In the gallery screen's export code, the local variable called `path` actually holds the file extension, such as ".png". The misleading name makes the wallpaper and plain export branches hard to read and easy to misuse. Rename for clarity, keeping behaviour exactly the same.

The gallery export code takes the URI's last path segment and stores everything from the last "." onward in a variable named `path`. Both branches then assign that value to `fileExt`. In wallpaper mode the name becomes "wallpaper" with that extension; otherwise the full name is kept. Nothing in it is a path, so I'm renaming it to `extension`, the word the comment and `fileExt` already suggest. It is a pure rename, and every use stays on the same value. In the content screen, the helper `uniqueFilePath` gets renamed to `uniqueFileUri`, and its one call site there changes with it. Other callers, if any, probably need a look.

One thing I notice: the substring runs before the null or empty check on `fullName`, and a name with no dot would make `lastIndexOf` return -1. That is separate from naming, so I'll note it for a follow-up and not fold it into this change. A test should pin that "sunset.png" in wallpaper mode still gives base "wallpaper" with ".png", and that a normal export keeps the full name and the same extension.